The expand animation spec used by the custom feed's "show more" expandable button is written as hand-rolled composer plumbing with opaque names. It should read as an ordinary composable function returning a 250 ms tween, so it is maintainable and matches the surrounding Compose code.

Today ExpandAnimationSpec implements a three-argument function taking a segment, a composer and a changed int. It manually opens and closes a replaceable group with a fixed key, emits trace start and end calls guarded by a tracing check, and builds a 250-unit float spec through an unclear helper. None of that is meaningful to a reader, and the names k_2, m_2 and g0_2 hide what the types are. The same cleanup is happening in the sibling content classes of this package, which now implement @Composable function types directly.

I will make the object implement a @Composable function from Transition.Segment<Boolean> to FiniteAnimationSpec<Float>, mark invoke @Composable, and return tween<Float>(250). The compiler then generates the group and tracing itself. The one thing to keep is behaviour: the same 250 duration with tween's default easing and delay. Call sites that passed a composer and changed flag have to be updated to the new signature, probably where the expandable button sets up its animations, so that needs a look. A test should assert that the returned spec is a tween lasting 250 ms.